In Tem_BrushActivity, the private helper that refreshes the undo/redo history buttons is named `resetchangbt`. The name is cryptic and hard to read or search for. It should get a clear, readable name so the activity is easier to maintain. Behaviour must not change.

The private helper `resetchangbt` in Tem_BrushActivity decides whether the history buttons are enabled. It sets alpha 0.6 and makes a button unclickable to show it disabled. When `btn_back` is disabled in eraser mode, it also restores the brush saved in `lastres` and resets the eraser icon. It is called from the brush view's `onUp` callback after each stroke, once during setup after `imgshow` is found, and at the end of the history-removal path that calls `brushView.removeHistory`. The name is a squashed abbreviation that hides this purpose, so I am renaming it to `resetChangeButtons`.

The method is private, so the only places to update are its declaration and its three call sites in this file. No other file can refer to it. I am leaving the body and the doc comment alone, because the comment already describes the behaviour and doesn't use the old name. Nothing runs differently, so no new test is needed. The existing behaviour of the history buttons after a stroke and after undo should stay exactly as it is, and a successful compile confirms every call site was updated.